The navigation ViewModel factory is hard to read and maintain. It calls helpers with opaque one-letter or unclear names to register the navigation handle, tag the ViewModel and clear the registration. Its EnroException and NavigationHandle imports point at a package that probably does not hold those types. The factory should read clearly, resolve the right Enro core types, and behave exactly as before.

Today `create` registers the handle for `modelClass` through `EnroViewModelNavigationHandleProvider.b`, then delegates creation. It wraps a `RuntimeException` with the exception type imported from `dev.zalvator.core`. It then attaches the handle through `s0_2.a` and finally clears the registration through `EnroViewModelNavigationHandleProvider.a`. The comments already say what each step is for, but the call names hide it. The two core imports probably fail to resolve against the real `dev.enro.core` types. I point those imports at `dev.enro.core`. I leave the provider's own import in `dev.zalvator.viewmodel`, since nothing says it lives elsewhere.

I replace the opaque calls with descriptive ones: `registerHandle`, `unregisterHandle`, and a `setNavigationHandleTag` extension from `androidx.lifecycle`, called on the ViewModel. These have to exist under those names in the provider and in that package, which still needs a look. The order must stay register, create, tag, unregister, because the ViewModel constructor reads the handle during creation. A test should check that the constructor sees the handle, that the created ViewModel carries it afterwards, and that a later ViewModel of the same class does not pick up a stale registration.